On the order payment screen, when the network drops and then comes back, the order button is re-enabled unconditionally. That can make it clickable even when the total is invalid (for example "金额异常") or ordering was otherwise not allowed before the disconnect. Going offline and back online should restore the button to the state it had before the connection dropped, and should never unlock it.

Right now onNetState shows the disconnect toast when offline and then calls layoutFmLdTuankeBottomBtnOrder.setEnabled(isConnect). Disabling on disconnect is fine. On reconnect, though, it sets enabled to true no matter what refreshTotal had decided earlier. The comment claims a later refreshTotal re-enables the button, but the reconnect path already does that, and it bypasses the abnormal-amount check, where refreshTotal sets the button false and returns. I'll record whether the button was enabled at the moment of disconnect. On reconnect, I only re-enable it if that flag is set, after clearing the flag. If it was disabled, it stays disabled until refreshTotal enables it.

Edge cases matter here. Several disconnect callbacks in a row must not lose the flag. Setting it only when the button is currently enabled means a second disconnect, with the button already disabled, keeps the earlier true. A refreshTotal that hits the abnormal-amount branch while offline has to clear the flag, or the reconnect would still enable a bad order. So that branch resets it to false.

Other places in refreshTotal that enable or disable the button probably need a look too. One that enables it while offline would be a separate problem.

Tests should check three things:
- enabled, disconnect, reconnect ends enabled;
- disabled, disconnect, reconnect stays disabled;
- enabled, disconnect, abnormal refresh, reconnect stays disabled.